In the activities screen, the two data classes in com.galvalio.pay.b have single-letter names, b and c, and so do their accessors, a(), c(), e(), f() and g(). Readers of the click handler, the adapter and the result handler cannot tell an activity entry from a claim/exchange result, or an id from a price. We want readable type and accessor names with no change in behaviour.

In the click listener d_2, the code takes adapter.items[position] as a c and dispatches on type. Type 1 calls PayServer.receive(item.a()). Type 2 calls SDKManager.buy with item.a(), item.f() and item.c(). Type 3 calls PayServer.exchange with item.a() and the cached input. send then wraps the server reply in a b. Only the bodies and Chinese comments in those classes say which fields a(), c(), f() and the rest read (id, desc, price, and so on). Worse, c() means desc on c and msg on b, which invites mix-ups. So I'm renaming c to ActivityItem and b to RewardResult, and naming each accessor after the JSON key it reads: getId, getDesc, getTime, getType, getPrice and getReward on the item, and getResult, getMsg, getSuccess and getReward on the result.

This is a pure rename. The JSON keys, the dispatch on type and the message numbers stay as they are. Everything that refers to these types has to move together: ActivityAdapter, ActivityHandler, ActivitesActivity, the h cache, and the array construction in SDKManager. Casts of msg.obj and getItem have to use the new types too. The package com.galvalio.pay.b keeps its name. No new behaviour needs a test. The checks that matter are that the project compiles with nothing still importing b or c, and that receive, buy and exchange still send the same id, price and desc values.